The media selection screen's tab handling is hard to read and maintain. The tab listener and the code that builds the tabs refer to the TabLayout types, methods and color helper through cryptic single-letter names instead of the library's public API. I want this code written against the documented TabLayout and AndroidX APIs so it is readable and keeps working with the library, with the tab colour behaviour unchanged.

Right now SelectMediaTabListener implements TabLayout.d and takes TabLayout.g in its callbacks. It reaches the custom view through the field tab.e and colours the title through ColorUtils.getColor. The setup runnable in the other file follows the same pattern: it selects with .b(), gets colours from p61.b, and registers a MediaTabSelectedListener through tabLayout.a(...). The meaning of these names is unclear, so I will map them to the public API by what they do. That gives TabLayout.OnTabSelectedListener, TabLayout.Tab, getCustomView(), select(), addOnTabSelectedListener, and ContextCompat.getColor for colours.

I could keep a local colour wrapper, but ContextCompat.getColor is the standard call and is already needed in the setup code, so both files use it directly. The setup should register SelectMediaTabListener by name, so the listener it wires up is plainly the one I am editing. MediaTabSelectedListener probably needs a look, to see whether anything else still uses it.

Behaviour must not change. Selecting a tab turns its title black, unselecting turns it white, and reselecting does nothing. There is one edge case. getCustomView() is null until setCustomView runs, and the setup calls select() before the custom views are attached. The listener only fires once it has been added, which happens after the views are set, so that order has to stay.

A test should check that switching tabs flips the title colours between black and white, and that the first tab starts black.